The root Mutation type and the PageInfo type are currently built as the generic J_2 type object, so the cache layer does not treat them as its own named types. They should be represented the way the cache expects, so cached mutation results and pagination info resolve against the right type.

Today MiscTypes declares `mutationType` and `pageInfoType` as J_2 and builds them with `new J_2(name)`. The same happens with Commit and the AddReactionPayload and FollowUserPayload types elsewhere. It is unclear what J_2 does beyond carrying a name, but the cache's named-type class is the type the cache works with. I will declare and build these constants as `app.cache.NamedType`. I use the fully qualified name because an unqualified `NamedType` probably means something else in some of these files. RepositorySelections2 is one place to look: there the local for `LanguageType.languageType` becomes `G2.J_2`. The names passed in stay the same ("Mutation", "PageInfo").

These are public static final fields, so any caller that stores them in a J_2 variable or passes them where a J_2 is required will stop compiling. I need to find those callers and fix them. There is also a comment saying other type classes read Node during their own static initialization. So I should check that building the cache type does not read another types class, which would change initialization order. A test should check that `mutationType` and `pageInfoType` are cache named types with those exact names, and that a cached mutation and a paged connection still resolve.